On the allusion tool screen, pinyin from the previous entry stays on screen. If the new entry has fewer space-separated syllables than the one shown before, or no pinyin at all, the extra pinyin slots still show the old syllables next to the new characters. Each entry should show only its own pinyin, with unused slots left empty.

The observer in ToolAllusionFragment copies the entry's words into the view model. It then splits `it.pinyin` on single spaces and writes `pinyin1` through `pinyin4` only when the array has that index. A null pinyin gives size 0, so nothing is written. An entry with two syllables leaves `pinyin3` and `pinyin4` holding whatever the previous entry put there. That is the cause: a slot past the array length is skipped instead of reset. I'll give each of the four size checks an else branch that sets that field to null. The existing guards stay, and no other view model fields are involved.

I could reset all four fields up front and then fill them, but that emits an extra null before the real value on fields that do get a syllable. An else per slot gives exactly one write per field. Edge cases: null pinyin clears all four. An entry with more than four syllables still ignores the rest. Doubled spaces give empty strings rather than null, and that behavior is unchanged. A test should load a four-syllable entry, then a two-syllable one, then one with null pinyin, and check that the unused slots are null each time.